The activity that shows news pages in a web view is hard to read because two of its fields have misleading names. The flag that records whether a second-layer page is covering the first page is called just `tag`. The layout that holds the web views is called `webview`, even though it is a LinearLayout and sits right next to the real first-layer WebView, `web`. Give both fields names that say what they are, and update the comments that mention them. Back-key, finish-button, link and destroy behaviour must not change.

The activity keeps a LinearLayout, found by `R.id.webviewLL`, and puts the first-layer WebView `web` into it at index 0. When a link opens a second page, the link handler creates `webNew`, adds it at index 0 ahead of `web`, and sets the boolean `tag` to true. The back key in `onKeyDown` and the `title_finish` click both check `tag`. If it is true, they hide the share icons, empty the container, destroy the second WebView, put `web` back at index 0 and clear `tag`. Otherwise they call `finish()`. `onDestroy` also reads `tag` to decide whether index 0 holds a second WebView that it must destroy along with `web`.

The trouble is the names. The LinearLayout field is called `webview`, so lines like `(WebView) webview.getChildAt(0)` read as if a WebView were asking itself for a child. It is easy to mix up `webview` and `web` when reading the removal and re-adding logic, and that logic is where the lifetime of each WebView is decided. `tag` says nothing. A reader only learns that it means "a second-layer page is showing" from the comments on the field and in `onKeyDown`. I will rename the container to `webContainer` and the flag to `secondLayerShown`. The flag's name then matches its existing Chinese comment and its Javadoc.

This could also be the moment to pull the repeated close-second-layer block, which appears in both `onKeyDown` and the `title_finish` case, into a helper. I could also replace the boolean with something richer, or rework the `while` loop that can run at most once. I am leaving all of that alone on purpose. Any of those changes would alter structure or behaviour, so it would need its own review. A rename is mechanical and easy to check. Every read and write keeps the same position and meaning. The layout id `webviewLL` stays as it is, because renaming it would touch the XML and other files.

There is one thing to check. `tag` has package-private access, not `private`, so another class in the same package could read or set it. I still need to search the package for uses of `NewsWebViewActivity.tag` or `.tag` on an instance of this activity. That search has to avoid mixing it up with the many unrelated `tag` identifiers an Android project tends to have, such as log tags and `View.setTag`. The container field is `private`, so its rename stays inside this file. Reflection or string-based lookups of these field names seem unlikely but are worth a quick grep.

The rest is bookkeeping inside the file. That covers the field declarations, the `findViewById` assignment in setup, the `addView` at the end of the page load, both back paths, the link handler, and `onDestroy`. The comment in `onKeyDown` that begins "tag is true only while…" should name the new flag so it does not drift from the code. The other comments describe behaviour rather than names, so they stay as they are.

Since nothing should behave differently, a test should pin down the current flows. Opening a link leaves two children in the container with the new page at index 0 and the flag set. Pressing back then leaves only `web` at index 0 with the flag cleared and the share icons gone. A second back press finishes the activity. The title finish button does the same. Destroying the activity while a second layer is showing destroys both WebViews without a cast failure. Destroying it without a second layer destroys only `web`.